The audio storage code no longer builds. The media metadata type it imports from MediaSourceHandler has been renamed, and its track-number property is now called track. The audio storage classes need to compile again and keep saving the same track fields as before.

AudioItem imports MediaSourceHandler.Metadata and reads metadata.trackNumber when it fills the storage tuple. The same file also writes album, artist, genre and duration, each stored only when present. The handler now exposes the type as MusicInfo, and that property as track. A sibling file in the same package also imports Metadata and will break the same way. I alias the import, "MusicInfo as Metadata", instead of renaming every use. That keeps the edit small and leaves signatures that mention Metadata unchanged. A full rename would be cleaner later, but it would touch more code for no behaviour change.

The storage key stays "trackNumber", so records already saved still read back correctly. Only the property access changes to track. It is probably still a nullable String, since setString takes it directly, but I should check that on MusicInfo. Other users of the old name also need a look. A test should check that a MusicInfo with a track value is written under "trackNumber", and that a null value leaves that field untouched.